The test for a policy's 客户服务 tab only checks that an agent sees the customer's existing visit logs and can open one. Nothing checks that an agent can add a new visit log there. The test should cover picking a log type and subtype, entering a note and saving. It should then confirm the new entry appears first, a success toast shows, and the record reaches the backend.

Right now visitLogsOfTheCustomer logs in as agent A0001 and opens the policy's 客户服务 tab. It waits for 需求分析 and 客户拜访 to appear, then taps 查看 and expects LogAddOrModifyActivity. The creation form on that tab is never exercised, so a regression in saving or list refresh would go unnoticed. I'll extend this test rather than write a new one, because the setup of reaching the tab is already done here. Between the list check and the 查看 tap, I tap tv_vtype_cus and choose 保单服务 in the dialog, then confirm with 确定. Next I pick the subtype 保单送达, type a note into et_lognew_mark, and tap 创建新日志.

The assertions pin three things. The first child of rv_log_all has 保单送达 in tv_content, so the new log goes at the top and the list is not just appended. The toast reads 新增日志成功, which matches the message the earlier add-log test already expects. The note text is present in Backend's dailyRecords collection. I use waitFor and waitForText because the dialog and list refresh are probably async. The existing 查看 step stays at the end. It likely taps the first 查看 match, which is now the new log, and it still should reach LogAddOrModifyActivity. I need imports for Backend, and probably TextView and ViewGroup if they aren't already in the file.